The mall API interface, along with the other Retrofit service interfaces in the repository layer, declares every endpoint as returning `y` from a package `io.a`. That name is unclear and says nothing about what callers actually receive, which makes the interfaces hard to read and to use with the rest of the code, which works with RxJava streams. Every endpoint should instead return an RxJava `Observable` of its response bean, with the same paths, form fields and bean types, so callers can subscribe to them the normal way.

Right now `MallApi` imports `io.a.y` and uses it as the generic return type for every method: the order list, goods list, goods info, buying goods, the address list, and adding, editing, deleting and setting the default address. Each method already has the right annotations (`@FormUrlEncoded` where fields are sent, `@POST` paths, `@Field` names), so the only problem is the return type. What `io.a.y` is exactly is unclear. Since the rest of the code builds on RxJava, the intended type is almost certainly `io.reactivex.Observable`, and the single-letter name probably hides that.

I want the smallest and most honest fix: swap the import for `io.reactivex.Observable` and change each `y<...>` to `Observable<...>`. I'll leave every path, field name, parameter type and bean type alone, so the request bodies stay the same. That includes the behaviour the comments describe, where a null `String` field such as `remark` or `addressId` is left out of the body. I could add a local type alias or a wrapper interface, but that would keep the confusing name around. Declaring the real RxJava type is what Retrofit's Rx call adapter expects.

The same pattern appears across the other service interfaces, including `SystemApi`, `UserRelationService`, `TrendsApi` and `RoomService2`, so they need the same change at the same time. Otherwise some call sites get `Observable` and some still get `y`. Any code that stores or passes these results as `y` will also need its type changed. I still need to check where the Retrofit instance is built, to confirm that an RxJava 2 call adapter factory is registered, because without one an `Observable` return type would fail when a service method is first called. I also need to check whether any other code imports `io.a.y` directly.

A test should pin down that creating each service through the project's Retrofit setup succeeds and that each method returns an `Observable`. It should also confirm, against a mock server, that a call such as `buyGoods` with a null remark sends `id` and `address_id` but no `remark` field, and that `getGoodsList` sends `page`, `order_type` and `order_desc` with the given values.